Alarm messages parsed from JSON into a PathMap drop the driver's name, even though the payload carries it. Downstream consumers need the driver name together with the other alarm fields, such as carLicense, so that the driver can be shown and identified.

json2Map walks a fixed keys array, and the index decides the JSON type. Indices 0–4 are read with getInt. Indices above 4 up to 10 are read with getString. Everything after that is read with getDouble. Only listed keys are copied, so a driverName field in the JSON is ignored. To keep it, I add driverName to the array as a string.

Because type is tied to position, placement matters. Appending driverName at the end would make it parse as a double. I insert it right after carLicense, which pushes lng and lat down by one. The string range then has to grow to i <= 11, and the comment should say 5–11 string and 12–13 double. A tidier key-to-type map would also work, but that is a larger refactor than this needs.

A test should check that driverName comes back as a string. It should also check that lng and lat still parse as doubles, and that JSON without driverName still parses. Other places that read the resulting map probably need a look so they pick up the new field.